The profile dispatcher in app.views refers to the MVP view-state library through names like s1.a_2, s1.b_2, t1.a_2, t1.c_2, the fields a and b, the calls a.b and a.a, and a command method a(...). Nobody reading it can tell what these are, and they do not match the names the Moxy library publishes. I want the dispatcher, its event classes and its comments written against Moxy's real view-state, command and strategy types, with every event's tag, strategy and replay behaviour kept as it is today. The other view dispatchers are being brought over the same way.

ProfileDispatcher extends s1.a_2<AccountView> and implements AccountView. Each view method builds an event, hands it to a.b, reads the set b into a local, and returns if that set is null or empty. Otherwise it calls the same method on every view and then hands the event to a.a. Each event is an inner class extending s1.b_2<AccountView>. It passes a tag string and either t1.a_2.class or t1.c_2.class to super, and overrides a(AccountView) to repeat the call. The class comment and several inline comments explain the behaviour only in terms of those opaque names.

The opaque names are the whole problem. From how they are used, I read s1.a_2 as Moxy's MvpViewState and s1.b_2 as ViewCommand. a is the viewCommands holder, with b as beforeApply and a as afterApply. The field b is the views set, and a(...) is the command's apply. Among the two strategies, t1.c_2 goes with the "openScreen..." and "showMessage" tags, which matches OneExecutionStateStrategy. t1.a_2 goes with loaders, errors and the rest, which matches AddToEndSingleStrategy. So I will import MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from their moxy packages and use those names throughout. I could add local aliases or wrapper types instead, but that would keep a second vocabulary alive. The sibling dispatchers, SurveyFragmentDispatcher, ProfileViewBroadcaster and NewsDispatcher, are moving straight to the Moxy names, and this file should match them.

Nothing about behaviour should change. Every tag string stays as it is, including odd ones like "handleNoConnectionEvent", "handleRequestErrorEvent" and "showProfileInfo". Anything comparing tags depends on that exact text. Each event keeps its current strategy: ProfileOpenEditEvent, ProfileOpenEmailConfirmEvent, ProfileOpenEmailEditEvent, ProfileOpenInitialEvent, ProfileOpenEditPhoneEvent and ProfileShowMessageEvent take OneExecutionStateStrategy, and the rest take AddToEndSingleStrategy. The mismatched method-to-event pairings also stay, such as showAccountSaved recorded as "updateMenu" and showAccountLoading as "showRemovalDialog". The order stays beforeApply, then the views, then afterApply, with afterApply skipped when there are no views. The inner classes remain non-static, and their constructors remain package-private.

One edge needs care. Each method copies the field into a local that is now also called views. If I write that as a bare views = views, the right-hand side is the uninitialised local, not the field, and the code will not compile. The read has to go through this.views, or the local needs a different name, so the null check and the loop still see one snapshot of the field. ProfileViewBroadcaster already reads this.views, and NewsDispatcher has the same local-copy pattern, so it needs a look too. Other edges carry over unchanged. Null String messages are stored and passed through. showAccount stores the Account by reference, and setProgress stores a primitive int.

The comments have to move with the code. The class comment and the per-method notes that mention a.b, a.a, b, t1.c_2 and t1.a_2 should name viewCommands.beforeApply, viewCommands.afterApply, views, OneExecutionStateStrategy and AddToEndSingleStrategy instead, so they still describe what runs. The build also needs to resolve the moxy packages, which probably means checking the dependency setup, along with any other code that still refers to the old short names.

A test should attach a recording AccountView and call each method. It should check that the view gets the call with the same argument, including null messages, and that the queued command has the expected tag and strategy class. It should also check that the command's apply replays the call on a freshly attached view. With no views attached, only beforeApply should run and afterApply should not.